Several of our view models, SettingsViewModel included, build their reactive pipelines with operator calls named only `.b(...)`, `.c(...)` and `.d(...)`. Nobody reading the code can tell what each step does. The same name covers both value transforms and side-effect steps, and these calls are not the standard RxJava operator names we expect to compile against. I want these chains to use RxJava's ordinary, readable operator names, with behaviour unchanged. The settings screen must keep the same analytics, loading dialogs, logout and account-deactivation flows, and intent-message handling. The code also has to be something we can maintain.

Today SettingsViewModel wires its inputs to outputs through chains like `this.mContactUsClick.b(...)`, `this.mDisableUserClick.b(...).d(...)` and `this.mConfirmDelete...b(...).c(...)`. The names carry no meaning, and `.b` is overloaded. In `mShouldDisplayDeveloperOptions.b(value -> false)` and `.b(Intent::getExtras)` it turns a value into another value. In `mContactUsClick.b(value -> { mAnalytics.track(...); })` it runs a block with no result and passes the item on. Without standard operator names the pipelines are not readable, and they probably do not build against the RxJava API the project uses.

The way to recover each operator is to read the lambda it receives. A lambda that returns something new, such as `value -> false`, `Intent::getExtras`, `this::getInfoDialogFragmentExtra`, `empty -> email`, or the lambda returning `buildDeactivateMyAccountChoices()`, is a `map`. A block lambda that only tracks analytics, pushes into `mShowLoadingDialog`, or calls `logoutClean()` is a `doOnNext`, because the downstream code still expects the original item. Examples are `mShowContactUsActivity`, which must still carry the click, and the error getters like `fetchUserMeError()` and `disableUserError()`, which must still return `Observable<ErrorEnvelope>`.

For `.d(userId -> this.disableAccount(userId))` the lambda returns a stream, so it needs a flattening operator. I could pick `flatMap` or `concatMap`. I'm choosing `switchMap` because `mDeleteAccountSubmit` in this same file already uses `.switchMap(userId -> this.deleteAccount(userId))`, and matching it keeps the two account flows consistent. The trailing `.c(...)` on the `mConfirmDelete` chain is the terminal step, so it becomes `subscribe`. The comment there already says that pipeline never subscribes with a lifecycle provider, and I keep that as it is.

Edge cases deserve care. Calling `doOnNext` where `map` belongs would not type-check for `mShowDisableAccountDialogFragment`, since that block lambda returns the choice list, and calling `map` where `doOnNext` belongs would fail to type-check, since those lambdas return nothing. Order matters in the logout chain. The filter on `BooleanUtils::isTrue` comes first, the "OK" analytics event second, and `logoutClean()` third, so only accepted clicks clear the session. In the intent chain, the null-extras filter must still come before the extras are read, so intents without extras never reach the bundle lookup. The `reason.length() >= 10` guard on `mConfirmDelete` stays ahead of the loading dialog.

Other view models use the same naming, so they need the same treatment: the profile, signup first-name, signup age, signup picture, and phone-code login view models. In one of them `.a(AutoDispose...)` is really `as`, which shows that `.a` is ambiguous too. In SettingsViewModel there are still `.b` steps after `disableAccount` and in the delete-account chain. They mark success and probably need the same reading of their lambdas. I'll look at them next rather than guess at them now.

Tests should pin down behaviour, not names. `enableDeveloperOptions` emits `false` for any input. Each contact-us, logout and deactivate-dialog click tracks its event exactly once and still emits. The deactivate dialog receives the choice list. An intent carrying `KEY_SETTINGS_MESSAGE` reaches `mMessageButton`, and one without extras does not. A rejected logout tracks nothing. A confirm-delete reason shorter than ten characters triggers neither the loading dialog nor `mCancelDeleteDialog`. The error getters hide the loading dialog, and `disableUserError()` also tracks the "KO" result.